The record tab's tools grid grows every time I switch away from the tab and back. Each tool shows up again, so the list keeps getting longer. Importing a file has a related problem. When the copy into the app fails or throws, the import dialog still opens. It is stuck in its progress layout with no buttons and no file name, and the only way out is to dismiss it. The grid should list each tool exactly once, however often the tab is revisited. A failed import should not open the dialog at all.

The tools list in RecordFragment is filled where the view is built. The code appends each Tool in grid order, and the comment says the order sets each tool's position. The list is a field, so it outlives the view. Home's tab switching detaches and attaches the record tab, and that rebuilds the view and runs the appends again on top of the earlier entries. The simplest fix is to clear the list right before the appends. I could instead build a fresh list each time, but the adapter probably holds a reference to this field. Clearing keeps that reference valid and keeps the order comment true.

The import path copies the descriptor into importedFile with FileUtil.copyFile. Only on success does it hide the progress indicator, set the title, and set the message with the file name. The importDialog.show() call sits outside the try on purpose, so the dialog opens whether the copy returned false or threw. That is exactly the stuck dialog users see. I'll move show() inside the success branch, after the title and message are set. Both failure paths, false and exception, then open nothing. I'll also update the comment, which still says the dialog keeps its progress layout on failure. The exception is still only printed. Giving the user failure feedback is a separate question, and I'm not taking it up here.

The test should go through FrgMainRecord on a simple host activity. FrgMainRecord is probably the record tab built on RecordFragment, but I still need to confirm that relationship. The test adds the fragment, detaches it, attaches it, and then asserts that tools holds 7 entries, one per tool. The detach and attach step matters, because a single creation would pass even without the fix.

For the import, the test delivers an onActivityResult with request code 11 and RESULT_OK. The data is a URI for a file in the cache dir that doesn't exist, so opening or copying it fails. Then it asserts that importDialog is not showing. This needs importDialog and tools to be reachable from the test package, which I still have to check. The test also relies on request code 11 being the one that routes to the import handler.